The content catalog client cannot yet list categories or load what is filed under one. The TV guide needs its channel categories, and the other content categories, from the server, and it needs to open a single category and get its channels and items. Without this, the guide and the category views cannot be filled with real data. These two reads should be added to the catalog.

ContentCatalog already wraps ApiClient for content reads. Its trailer lookup, for example, builds a path with the id URL-encoded as UTF-8, sets the URL on Request.Builder against api.config.baseUrl, and calls api.execute with a serializer and false for the flag. There is no call for the category list and none for the content of a category. I'll add two suspend functions in the same style. The first gets /v1/categories and returns the categories field of CategoriesResponse. The second gets /v1/content with categoryId as a query parameter and returns the content field of ContentList as ContentItem values. That field probably comes back untyped, so I need an unchecked cast, the same way the new fetchGenres extension does it. CategoriesResponse is reached through its `$serializer`.INSTANCE and not through serializer(), because that is how the generated class is exposed.

The id goes into a query string, so it has to be URL-encoded. Ids with spaces, '&' or '=' must not break the request. The ContentItem and ContentList imports come in with these functions. A test should check the exact URL for an id that needs encoding, and that each function returns the list from the response body unchanged, including an empty list.